If the user presses back or rotates the screen while the splash screen is still waiting, the home screen opens twice, or opens even though the user left the splash. The home screen should open exactly once after the wait, whatever the user does meanwhile.

The SplashAct waits on a background thread. In the finally block it calls requestStoragePermission() and, if that returns true, starts FirstActivity and finishes. That thread does not care whether the activity it belongs to is still alive. Pressing back finishes the splash, but the thread still starts the home screen. Rotation destroys the old instance and makes a new one with its own thread, so both threads navigate and the home screen opens twice. The fix is to check isFinishing() and isDestroyed() before navigating. After a rotation, the new instance's thread does the navigation. I keep the navigation in finally so an interrupted sleep still navigates. Interrupting the thread from onDestroy would also work, but the interrupt itself runs finally, so finally would need this check anyway.

The test in SplashActTest grants storage permission. It presses back on one splash and recreates another, then sleeps 4500 ms so the real thread wakes. It idles the main looper and asserts that exactly one FirstActivity start happened and no second start is queued. SplashTest gets a matching test for SplashActivity.